Removing a track from one of my own playlists fails when the track was uploaded by someone else. The remove request ought to work for any track in a playlist I own, not only my own uploads, and the row should then drop from the list.

In the playlist adapter's track menu, the remove-from-playlist click calls App.vkApi.removeAudioFromPlaylist. It passes audio.getOwnerId() as the owner_id argument, along with this.playlist.getId() and an audio_ids string of the audio's owner, id and access key joined by underscores. The owner_id parameter should name who owns the playlist, not who owns the audio. The two are the same only when I uploaded the track myself. With a track such as one whose owner is -1 (a group), the request goes to the wrong playlist owner, and the server probably rejects it or acts on the wrong target.

The fix is to take the owner from this.playlist.getOwnerId() and leave the audio_ids string built from the audio's own fields, because that still has to identify the track. A test should add a track owned by someone else (for example "-1_1") to my playlist. It should then check that owner_id is my id (1001), that playlist_id matches, that audio_ids starts with "-1_1_", and that the row goes away.